The document list screen does not build: the OCR cleanup object handed to `DisposableEffect` cannot be resolved, and the OCR result handler is not referenced under the name the screen uses. The screen has to compile again, and pending OCR work must still be released when it leaves composition.

Right now `DocumentListScreen` calls `DisposableEffect(Unit, remember(ocrManager) { OcrDisposer(ocrManager, 0) })`, but nothing brings `OcrDisposer` into scope. The class that does this work is `OcrTaskCallback` in `app.asset`. The screen also refers to the result handler as `OcrResultApplier`, which is `OcrResultHandler` in the same package. I will import both under those aliases, as the file already does for `ImportAttachmentsJob` and `ScopedStateUpdate`, so the call sites stay as they are.

Resolving the name is probably not enough, because the compiler may not treat the instance as the `DisposableEffectScope.() -> DisposableEffectResult` effect block. I will cast it explicitly, the same way the neighbouring `LaunchedEffect` casts `OcrCrashProbe`. The share coroutine takes the same approach when it passes `ShareFileCoroutine` to `withContext`. I could wrap the call in an inline lambda instead, but I want to keep the single instance remembered against `ocrManager`.

The cast is not checked at compile time. If `OcrTaskCallback` does not implement that function type, the screen throws a `ClassCastException` at runtime, so I need to confirm its supertypes. A test should compose the screen, dispose it, and check that the OCR cleanup runs against `ocrManager`.